Helpers in `Util` have names that don't say clearly what they return, starting with `getUtcNowIso`. Request-building code across the app uses it for `endTime` and `channelTimestamp`. I want a name that plainly says it returns the current UTC timestamp, so call sites read clearly. Behaviour must not change.

Right now request builders call `Util.getUtcNowIso()` to fill two fields. It fills the `endTime` of event-history queries, which start from a fixed early time such as `"1900-01-22T15:38:33.79Z"` and cap `recordsReturned`. It also fills `channelTimestamp` on `ChannelInfo`, including the purchaseSync `ChannelInfo` variant in `AutoRenewVM`. The name mixes "now" and "Iso" in a way that reads awkwardly next to the intent of "current UTC timestamp". This looks like the same naming cleanup as `getDeviceId`, which I'm also renaming. Keeping a deprecated alias would leave two names for one thing, so I'll rename the `Util` helper once and update every caller. There are more callers than the view models I know of, so I need a project-wide search.

The value's format must stay exactly as it is. The server parses these fields, and `VcCardActivity.showTransferWindow` feeds the result straight into `Util.formatUtcToTime`. I'll check the `Util` body carries over untouched. A test should pin down that the returned string stays in the same UTC ISO form and still round-trips through `formatUtcToTime`.